The in-app review code is hard to read and easy to break. The review listener pulls fields out of its owning prompter as plain objects and casts them by hand every time: the activity, the review manager, the preference store and its preferences. It also carries bare `getClass()` calls and imports it never needs. A wrong cast would only fail at runtime. The review code should read as ordinary typed Java, with the compiler checking those types. The behaviour must stay exactly the same: requesting review info, launching the review dialog, and recording when the user was last prompted.

Right now `InAppReviewListener` branches on `kind`. Kind 0 handles the review-info request. It takes `this.owner` as an Object, casts it to `ReviewPrompter`, and calls `getClass()` on it. On success it casts the result through `ReviewTicket` to `ReviewTicketImpl`, and casts `prompter.reviewManager` to `HandlerHolder` and `prompter.activity` to `MainActivity`. Every other kind takes the owner the same way, casts `preferenceStore` and its `preferences`, and writes `last_review_prompt_timestamp` when the preferences are non-null. The casts exist because `ReviewPrompter` declares all its fields as `Object`. The real fix is to give those fields their true types, `k`, `PreferenceStore`, `Q0.e_2`, `HandlerHolder` and `MainActivity`, rather than adding more casts or helper getters. The listener then assigns them directly. The `MainActivity` and `ReviewTicket` imports become unused, and the single cast on `task.getResult()` to `ReviewTicketImpl` is still needed.

Assigning `owner` straight to a `ReviewPrompter` only compiles if the `owner` field already has that type, so I need to check its declaration. The bare `getClass()` calls work only as null checks. For `prompter`, dropping the check is harmless, because the next dereference throws anyway. For `reviewManager` it is probably the same, but I want to confirm where it is first dereferenced, since the noOp path may never touch it. `MainActivity`'s review code reads `helper.prefsHolder.k` and `helper.reviewManagerHolder`, so it must compile against the new field types. The update coordinator and its listener get the same kind of cleanup.

A test should pin down the unchanged behaviour. A noOp ticket yields an already-completed task. Otherwise the dialog intent carries `confirmation_intent` and `window_flags` from the activity's decor view. The finish path stores the current time only when the preferences are present.